When the news listing receives items without a forced refresh, such as cached items or further pages, they never appear. The current adapter is only reattached, so those items are lost. Non-refresh loads should add their items to the existing list, while a forced refresh still replaces it.

Right now the method copies newsList into newsExtended. Only when forceRefresh is true does it use those items, building a new NewsListingAdapter from them. In every other case newsExtended is never used: the existing newsListingAdapter gets its click listener set again and is reattached unchanged. Anything delivered without forceRefresh is therefore silently dropped, and that includes cached items. The fix is an else branch that adds newsExtended to the current adapter. Replacing the adapter on every call would wipe what is already on screen, so appending is the right behaviour for these loads.

The adapter probably has no addNews method yet. It has to append to its backing list and notify the change. The else branch also assumes newsListingAdapter already exists, so I still need to check whether the first load can arrive without forceRefresh while it is null. A test should pin down two things: a forced refresh replaces the list, and a following non-forced call grows the item count by exactly the new items.